In DelegatingCollector, the branch for kind 0 casts its function to a StyleRecognitionViewModel but keeps it in a local called photoRecognitionViewModel. It is used for the function reference in getFunctionDelegate and for the handling of each (result, Uri) pair: timer, analytics, recognition, loading and failure states, and the estimate id delegate. The name points to a different view model and misleads anyone reading or searching the code. The local should be named after its real type. Behaviour must stay exactly the same, since this is a readability fix only.

In kind 0 of getFunctionDelegate, this.function is cast to StyleRecognitionViewModel and used to build an AdaptedFunctionReference to handleResponse. In the matching emit branch the same cast takes place. The view model's timer, analyticsTracker, recognitionState and loadingState are then pulled into locals, and later failureState is read and the id goes through estimateIdDelegate.setValue with StyleRecognitionViewModel.delegatedProperties[0]. In every case the cast result sits in a variable named photoRecognitionViewModel. That name does not match the type, and someone tracing style recognition could assume a photo recognition class is involved. No other problem is visible here. This is only a name that tells the wrong story.

The fix is to rename that local to styleRecognitionViewModel everywhere it appears in both branches. I keep the other locals as they are: durationTimer, analytics, recognitionState, loadingState, failureState, tuple, result and uri already describe what they hold. I also considered dropping the local and casting inline at each use. That would repeat the cast about half a dozen times and make the compare-and-set loops harder to read, so a single well-named local is better. I do not touch the method name or descriptor strings passed to AdaptedFunctionReference ("handleResponse", "handleResponse(Lkotlin/Pair;)V"), because those identify the target and must stay as they are.

The main risk is missing one use. If one is missed, the code either fails to compile or, worse, a leftover name still refers to something in scope. I need to check that the failureState read inside the null-state path and the estimateIdDelegate.setValue call, where the view model appears twice, both get the new name. The order must also stay the same: the id is stored before the success state goes into recognitionState, and loading is cleared last. A nearby handler makes the same kind of change, renaming eventStore to formViewModel for an EventFormViewModel, so this matches the current naming cleanup. Other branches of the switch, such as the GenerateEstimateViewModel one, already use type-matching names and need nothing.

Since behaviour should not change, testing means confirming nothing moved. A test that sends a successful result pair through the kind 0 collector should check three things: the estimate id is set before recognitionState shows success, loadingState ends cleared, and the timer and analytics are used as before. A failure pair should still update failureState or produce an inline error state. getFunctionDelegate should still report handleResponse on the same receiver, so equality between collectors is unchanged.